The 2D viewer's quick bar still uses the old 2D-only color picker widget, while the rest of the app has moved to a shared color picker. The quick bar's background-color popup should use the shared picker, so that there is a single picker implementation and the color choice behaves the same everywhere.

Right now QuickBar imports S2DColorPickerView from the sview2d widget package. In the color popup it casts the view found by ResourceIds.ViewIds.cpv to that type. It then attaches an anonymous S2DColorPickerView.OnColorChangedListener, whose onColorChanged(r, b, g) stores the components into red and friends. SView2DQuickBar is being moved to ColorPickerView in ht.sview.widget, with its listener type named ColorChangedListener. QuickBar should follow the same pattern, so both quick bars rely on one widget and the 2D-specific one can probably be retired.

The change is only a type swap. I keep the local variable name, the listener body and the onColorChanged(int r, int b, int g) signature as they are, so the callback order stays the same. One thing still needs a look: the layout behind ResourceIds.ViewIds.cpv has to declare ColorPickerView, or the cast will fail at runtime. A test should open the popup, pick a color, and check that red, green and blue are updated as before.